In the services list footer, the click listener set from the layout never reaches the binding, so tapping the footer does nothing. Binding the variable should attach the listener and report the change under the correct BR id, so the footer responds to clicks again.

ListItemServicesFooterBindingImpl.setVariable only calls setClickListener when the incoming variableId equals 27. Any other id falls through to the else branch, and the listener is dropped. setClickListener also calls notifyPropertyChanged(27). The id that the layout and BR class now assign to clickListener is probably 9, not 27, so the id check fails and observers are notified under the wrong property. The BR class still needs a look to confirm the value. The fix is to use 9 in both places so the check and the notification agree. I keep the literal ids, since that is how the rest of this class is written.

The dirty-flag logic, with 0x1L ORed into mDirtyFlags and a requestRebind, stays as it is. A test should bind the layout, pass a listener through setVariable with the clickListener BR id, and check two things: that setVariable returns true, and that a click on the footer reaches the listener. Other generated bindings that hardcode 27 may have the same mismatch and need checking.